The scene settings screen crashes when no linkage info is available: confirming delete or tapping save throws a NullPointerException. Without that info, delete should quietly do nothing and save should just show the existing "edit" reminder. The rename/save dialog also always highlights the "get up" icon, even when another icon is the current selection, so users see the wrong choice. The correct icon should be highlighted, with "get up" as the fallback. Finally, the screen's dialogs should be properly closed when the activity is destroyed, not just forgotten, to avoid window leaks.

Today the activity reads mLinkageInfo from Constance.getLinkageInfo() in initialization and guards only the name and icon setup with a null check. The delete and save handlers assume it is non-null. The delete confirmation handler cancels the dialog if it is showing and then calls Commander.removeItem with mLinkageInfo.getId(). The save handler checks strName.equals("") || mLinkageInfo.getId().equals(""). Both dereference a possibly null field, so a missing linkage info turns either button into a crash. The comment near the assignment already says as much.

For delete, I keep the dialog-cancel step as it is and return right after it when mLinkageInfo is null. That way the dialog still closes, but no remove request goes out with nothing to identify. For save, the existing branch already handles "nothing valid to save" by making mTvEditRemind visible and returning. Adding a mLinkageInfo == null test between the empty-name test and the getId() call reuses that path, and short-circuit evaluation keeps getId() from being reached. I could guard the whole save method separately, but the reminder is the feedback the screen already gives for an unsaveable scene, so one condition is simpler. The getId() value itself is still assumed non-null, as the comment there notes. I am not changing that here.

The icon highlight problem comes from mLastSelectView being hard-wired to R.id.smart_all_scene_icon_get_up every time the save dialog opens. mSelectedIconIndex already holds the chosen icon as a string. I want a small mapping from that index to the view id, in the order get_up, sleep, get_home, get_leave, cook_rice, open, close, other, defenses, security, love, bulb. That order has to agree with how the icon click handlers and the saved scene assign indices, and I still need to check that against those handlers. Whatever is found becomes mLastSelectView and gets setSelected(true), as before.

The index parsing has edge cases. A null or non-numeric string makes Integer.parseInt throw NumberFormatException. I catch that, log a warning with the bad value, and fall back to the first entry. A negative number or one past the end of the array also falls back to "get up", so the dialog always has a valid view to select. I need to confirm that TAG and Log are available in this class.

For onDestroy, the dialogs are set to null but never dismissed. A dialog still attached when the activity goes away probably leaks its window. I call dismiss() on each non-null dialog before dropping the reference, and leave the ActivityManagerHelper.removeActivity call after it. The explanatory comments at each spot also need rewording so they describe the new behaviour instead of the crash.

Tests should cover the following:
- Delete with a null mLinkageInfo never reaches Commander.removeItem and does not throw.
- Save with a null mLinkageInfo makes mTvEditRemind visible and does not throw.
- Save with a whitespace-only name still shows the reminder.
- Opening the save dialog with mSelectedIconIndex set to, say, "1" selects the sleep icon.
- A null, non-numeric, negative or too-large index selects the "get up" icon.
- Destroying the activity while either dialog is showing leaves neither dialog showing.